SignInDialog configures its bottom sheet through single-letter calls (R, Q, M) whose names are unclear. They should use BottomSheetBehavior's public, named setters, so the sheet reliably opens fully expanded, skips the collapsed state and can be swiped away, and the code stays readable and maintainable.

Right now, once the sheet view is found, the dialog gets its BottomSheetBehavior and calls R with STATE_EXPANDED, then Q(true) and M(true). It then stretches the sheet's height to AppUiUtils.getScreenHeight. The names R, Q and M say nothing about what they do. Going by the arguments, R sets the state, and the two boolean calls are probably setSkipCollapsed and setHideable. I still need to confirm that mapping against the library before relying on it. Since the behavior class already exposes setState, setSkipCollapsed and setHideable, calling those directly is simpler and clearer than wrapping the unclear calls or adding comments.

LoadingDialog uses the identical sequence, so it gets the same treatment. Other bottom-sheet dialogs in the project probably need a look too. I keep the call order, the null check on the sheet and the height adjustment as they are. The raw resource id passed to findViewById stays as it is here. A test should open the dialog and check three things: the sheet starts expanded, it fills the screen height, and dragging it down dismisses it without stopping at a collapsed position.